When the main screen is recreated by the system, for example on rotation, the tab bar and the tab pages get duplicated and the screen jumps back to the first tab. After recreation, each page should come back exactly once and the tab the user was on should stay selected.

Right now onCreate always adds a new TabsFragment into main_tabs and then calls showTab(0). After recreation the FragmentManager has already restored the old fragments, so a second TabsFragment gets stacked on top. The fragments array starts out empty, so showTab creates fresh pages again alongside the restored ones, and the selection resets to 0. The pages are added to main_content without a tag, which leaves no way to find the restored ones.

I'll add the TabsFragment only when savedInstanceState is null. I'll also tag each page "tab" + index when showTab adds it. On recreation I look each tag up again to refill fragments, and I take as currentTab the one page that isn't hidden. I call showTab(0) only if currentTab is still below 0, which probably relies on its initial value being negative, so I need to check that. Pages that were never opened just stay null and get created later as usual. The test should recreate the activity after switching to the last tab. It should then check that getCurrentTab is 4, that main_content has five children, and that the personal page is shown.